The media picker's cursor adapter no longer builds. The shared bitmap-loading code has been consolidated: the asset loader and the bitmap callback interface now live in new packages, the loader's view-clearing helper has a new name, and the callback now splits delivery into two notifications instead of one. This adapter still uses the old imports and old method names. It needs to compile against the new API while keeping its thumbnail behaviour, including clearing images when the loader cache is off.

Right now the adapter imports AssetBitmapLoader and BitmapCallback from image.bitmap.loader.core. It calls AssetBitmapLoader.clearImage on each holder's thumbnail in two places: when holders are released, and when a holder is rebound, both only if imageLoader.isCacheEnabled() is false. Its anonymous callback overrides onBitmapLoaded, and that override sets the bitmap on the holder's ImageView only when it is non-null and not recycled. In the consolidated library, AssetBitmapLoader sits in lib.bitmap.asset.util and the clearing helper is called recycle. BitmapCallback sits in app.callback and declares onBitmapChanged and onBitmapReady.

I am switching the imports and renaming the two clearImage calls to recycle. Both calls stay behind the same cache check. In the callback, onBitmapReady keeps the existing body, and onBitmapChanged forwards to it. That way a thumbnail delivered through either path gets the same null and recycled guard. I use the same forwarding pattern in ImageLoadCallback and SelectedMediaAdapter so the three adapters behave alike. Other callers of the loader move from load or loadFromAsset to loadBitmap.

I still need to confirm that recycle only releases the ImageView's bitmap, as clearImage did. If the cache is disabled and recycle does something broader, it could recycle bitmaps that are still shown elsewhere. A test should check that a thumbnail is set when either callback fires with a valid bitmap, and that nothing is set when the bitmap is null or recycled.